The icon preview functions have drifted into many different shapes. Some wrap the icon in boxes or rows, some use hard-coded or theme backgrounds, custom tints, several sizes, or light/dark variants. Each icon file should instead have the same minimal preview, so they stay easy to read and maintain.

In this file, `IconPreview` wraps the `WeightMismatchUp` icon in a `Box` with a theme background and 16dp padding. It forces a 24dp size and passes a content description string. It also carries a KDoc comment and has odd indentation on the `UnaThemeV2` line. Other icon files have the same problem in their own ways. CameraAdd shows three tints on a red background. CrownOutlined shows three sizes. Lockpad uses `@PreviewLightDark` with a row of tints. PrinterPlus reads tokens from the older theme. None of this adds much, and it is expensive to keep consistent.

I'll make every preview the same template: a plain `@Preview`, `@Composable`, then `UnaThemeV2` containing a bare `Icon` with `contentDescription = null`. Here that means dropping the Box, padding, size and comment. Once their last users go, some imports probably become unused, so each file's imports need a look. In some files, like PrinterPlus, they can simply be deleted. Others, like Lockpad and MeatGastronomy, need a `Preview` import added. MeatGastronomy also switches its `Icon` to the material3 one. No behaviour test applies. Each file should just compile, and its preview should still render.